When looking up a lifecycle state in LCMStateAssignmentImpl, a failure in the underlying LCM layer is silently swallowed, and callers simply get a null state back. They cannot tell "no state" from "lookup failed". The error must reach the caller as a CLLException with its message code.

In two methods of LCMStateAssignmentImpl, the try block resolves an LCState and wraps it in an LCMStateImpl. The catch for LCMException calls CLLException.createCLLException with "INMCLE0124" or "INMCLE0125", the cause, and an empty argument array. The result is then dropped. Because createCLLException is a factory that only builds the exception, nothing is thrown. Execution falls through to return lcmState, which is still null, and the caller may later hit a NullPointerException far from the real cause.

The fix is to throw what the factory returns in both catch blocks. The message codes and the chained cause stay as they are. I don't wrap the exception again or log and return null, because the code already builds the right exception and only fails to throw it. I should confirm that CLLException is unchecked, or already declared on these methods, so the change compiles. A test should make the LCM call fail and assert that a CLLException carrying the cause comes out, not a null return.